The per-sensor loop in the internal settlement DAO (neibuchenjiangImpl) names its current sensor `TabSensor2`. It is capitalised like a class and carries a meaningless numeric suffix. In the same expressions it sits right next to the `TabSensor` type, so the window query, the fault lookup, the alarm-name joining and the alarm-value splitting are harder to read than they need to be. Sibling DAOs are getting the same naming cleanup. The sensor variable in this loop should read like an ordinary Java local. What each sensor returns must not change: the data points, fault flag, alarm names and alarm thresholds.

Inside the loop over `sensorname`, each element is cast to `TabSensor` and held in a local called `TabSensor2`. That local feeds several things. It supplies the sensor name for the SQL query that builds the seven-day window from the latest `ifview=1` record. It supplies the name for the HQL lookup of the newest `TabSensorerror` row with `ifzhengchang=2`. It is appended to `alarmname` with a "*" separator when `id == 1`. It fills `value1.setName`. Its `getAlarmvalue()` is split on "|" into alarm1 to alarm3.

None of this is broken. The trouble is the name. An upper-camel identifier with a trailing "2" looks like a type reference, and in lines such as `(TabSensor)sensorname.get(j)` it sits right beside the real type. A reader has to stop and check which is which. Lower-camel `tabSensor` follows normal Java local naming and drops the suffix, which carries no meaning.

I am keeping this a pure rename. I could also restructure the query building or pull the alarm-splitting into a helper, but folding behavioural or structural work into a naming pass makes it harder to check. So the SQL text, the HQL text, the "*" joining and the "|" splitting stay exactly as they are. Only the identifier changes. The comments about the midnight-minus-seven-days window and about `logstopalarm` splitting on "*" still describe the code correctly, so they stay.

The only real risk is a collision or a missed occurrence. Java is case-sensitive, so `tabSensor` does not clash with the `TabSensor` type. I still need to confirm that no other local or field named `tabSensor` is in scope in this method, because a shadowing mistake would compile and silently read the wrong object. I also have to update every use in the loop body, including the `getAlarmvalue()` call below the setters, or the code will not compile. The sibling DAOs for fengsu, kushuiwei and shenliuliang get the matching pass. There `TabSensor2` becomes `tabSensor`, redundant loop counters like `i2`/`i3` become `i`/`j`, and `a` becomes `startHour`. Other implementations probably have the same pattern and are worth a look.

Since behaviour should be identical, the useful test pins the per-sensor output. For a couple of sensors, one alarming and one with a newest fault row of `ifzhengchang=2`, it should check that `name`, `alarmnames` (joined with "*" in loop order), `ifbj`, `ifguzhang` and alarm1 to alarm3 from a value like "a|b|c" come out the same as before. A clean compile plus that comparison is enough.